In the clickable list item, the row's tap handling goes through an opaque helper, `app.flows.I_2.c(modifier, false, null, onClick, 15)`, which makes it hard to see what behaviour is applied. The row should be made clickable in a readable, standard Compose way, with the same tap and full-width layout as before.

Inside `ComposeLambdaWrapper`, the item text row passes its modifier through `app.flows.I_2.c(modifier, false, null, onClick as () -> Unit, 15)`, then `fillMaxWidth(1.0f)`, and hands the result to `S0.m1_2.a`. The arguments look like the usual clickable parameters: enabled, a label, the callback, and a defaults bitmask. So `I_2.c` is probably a clickable-with-defaults helper, though its name gives no clue to that. Another file is also dropping its uses of `I_2` and `y_2` in favour of standard Compose calls, so this call site follows the same direction.

I'll call `modifier.clickable(onClick = onClick as () -> Unit)`. That needs the `androidx.compose.foundation.clickable` import. The cast and the `fillMaxWidth(1.0f)` chain stay as they are. Going by the argument shape, I expect `clickable`'s defaults (enabled, no label, no role) to match what `I_2.c` did, but it's worth a look to confirm the helper didn't add anything extra. A test should check that tapping the row calls `onClick` once and that the row still fills the available width.